LayerNode still builds embedded pictures through the old picture decoder. The picture/metafile handling is moving to a parser API, and this call site has to move with it. Picture content placed in layers should render exactly as it does now, at the same 1000 by 1000 reference size.

Today LayerNode checks whether this.data's key is already in style.dashes. When it is not, it decodes the bytes with PictureDecoder.decode against a ResourceContext built from the paint resources and versionSource. It then calls build with a packed 1000 by 1000 float pair and style.paint to get a CloneableDictionary. After that it shrinks the result when style.dashed is set and the dictionary is not null. The decoding entry point is being replaced by MetafileParser, which is opened on the same data and context and exposes parse instead of build. So I am switching to MetafileParser.open and engine.parse and passing exactly the same arguments.

I keep the reference size, the cache check and the null guard as they are, so placement and shrinking should not change. Whether parse returns null in the same cases build did still needs a look, because the shrink step depends on that. Other callers of PictureDecoder probably need the same change. A test should feed a known picture through a dashed style and confirm the resulting dictionary and its scaling match what they were before.